On the My Orders screen, the pay, cancel and refund buttons on hotel, scenic and surrounding-tour order rows do nothing when tapped. Members cannot pay for, cancel or request a refund on an order from the app. Each button should act on its row's order through the order service.

HotelOrderListFragment implements View.OnClickListener only to receive the row buttons that MyOrdersList hands it. Its onClick is empty, and ShowScenicOrderFragment has the same empty method. ShowSurroundOrderFragment's setONClickt is empty too. So every tab loses the tap. All three tabs extend OrderListFragment, and that class already holds the adapter, the uid and the token logic. I will put one onClick in OrderListFragment rather than three copies in the subclasses. It finds the row from the button's position via listView.getPositionForView and the adapter. It then calls cancelOrder, refundOrder or payOrder with the orderID, choosing by button id or by the "申请退款" label. This means listView and token become fields.

HotelOrderListFragment then only supplies its adapter. It drops its empty onClick and the View import, and it still gets onClick through its superclass, so MyOrdersList probably needs no change, though I should confirm. One edge case needs care. When the token is not yet stored, initData fetches it, and the token field must be set from that response before any button is tapped.

A test should pin down three things. Tapping each button id sends the right call for that row's orderID. A button labelled 申请退款 triggers a refund. Any other button triggers a payment.